DeferredTask mishandles two of its kinds. For kind 10, when an injection provider is present, the provider's error transformer is fetched and then thrown away: the caller gets a default standard transformer that has neither the logger nor the parsing context it was given. So custom error handling never runs, and the standard path loses its settings. For the fallback kind, any descriptor with elements ends in a NullPointerException instead of the array of element names. Both should work: the provider's transformer should run first and the configured standard one after it, and the fallback kind should return every element name in order. Tests should cover both.

Kind 10 is correct when the provider is null. It builds a StandardErrorTransformer from the ErrorLogger and ParsingContext in the Pair passed as arg2. When a provider is set, it builds an array of the provider's transformer and a configured standard one. That array is never used, and the branch returns a bare StandardErrorTransformer() instead. The fix is to return a CompositeErrorTransformer over a list, provider's transformer first and the configured standard one second. This matches what the dead array already implied. I will reword the comment so the order is written down.

The else branch reads the descriptor's elementCount and makes a String array of that size. If the count is above zero, it asks for element 0, calls android.support.v4.media.session.a_2.v(arg2) and then always throws NullPointerException. Only an empty descriptor gets through. What that helper does is unclear. I will keep the call, but make it once, before the loop, for every count, and then fill each index from elementName. That means it now also runs for empty descriptors. My test passes null as arg2, so I still need to check that the helper accepts null.

In DeferredTaskTest I want two tests. The first passes a lambda InjectionProvider that returns an anonymous ErrorTransformer. It should assert that the result is a CompositeErrorTransformer and that transformers.get(0) is that exact instance. It should also check that transformers.get(1) is a StandardErrorTransformer whose logger is ParsingErrorLogger.IGNORE and whose context is the same ParsingContext I passed in, which proves the settings survive. The second uses kind 15 with the existing descriptor helper, with the First annotation on two elements, and expects {"e0", "e1"}. Both rely on fields being reachable from the test, such as transformers, logger and context, which may need a look. The class doc comment should also mention kind 10 and the fallback kinds.